In the red Christmas offer screen, the binding field names do not match what the views are. The clickable buy card is called `container`, and the close control is called `buyButton`. This misleads anyone wiring listeners or animations. The views should have names that say what each one does, with no change in behaviour.

Right now RedChristmasOfferActivity attaches OfferActionClickListener index 0 to `container`, which is a MaterialCardView. It also gives that same card the ScaleAnimator (0.9f, 100L) and the AnimationUtils2.animateView pulse (330L). So this card is clearly the purchase card. Index 1 goes on `buyButton`, a ConstraintLayout. From the way the names are being changed, that view is probably the close control. Neither name fits its view, so I want to rename them to `buyCard` and `closeButton`.

This is a rename only. Listener indices, animation parameters and the primary/secondary button callbacks all stay as they are. RedOfferBinding has to rename both fields and the matching constructor parameters. Whatever builds that binding, probably an inflater that looks up views by id, still needs a check so that the arguments stay in the same positions. I should also search for any other users of `container` or `buyButton`. There is no logic to test. A check that tapping the card still fires action 0 and tapping close fires action 1 would catch any mix-up of the positional arguments.